The point-of-interest feature keeps its domain models (POIAddress, POISavedPlace, POIOption) and the internal POIMenuAction helper inside the public api package. Only genuinely public contracts should stay in the api surface. Moving the rest out of it requires every Compose screen and component that uses them to keep compiling.

Right now this list composable imports POIAddress from the api.models package and POIMenuAction from api.utils, the same as the other point-of-interest views. The models are moving to a domain.models package, and POIMenuAction is moving next to POIAddressInputType in util. After that move, these imports no longer resolve. The composable only uses the types, so the fix here is to point the two imports at their new packages. Adding typealiases in the old api packages would also keep it compiling, but that would leave the api surface as cluttered as before, so I'm not doing that.

Some things still stay in api.utils: POIEntryPoint, TravelModeOption, POILabelType, AsyncState and POIListingDetailsCallback. Other files will mix imports from the old and new packages, and that is expected. Other places that use the moved types, such as extensions like toPOIAddress and any tests, probably need the same import update. To check it, the module should build cleanly, and the existing UI tests should pass with behaviour unchanged.